The killswitch data source flow is typed as a plain `Source` when it is passed into the killswitch action flow. It should travel as the action-handler flow that it actually is. Otherwise the casts and constructor signatures disagree with the objects being passed, and the wiring breaks or needs unsafe casts.

Today the lambda case in DispatchingLambda4 casts `captured0` to `Source` and hands it to `sourceFlow`. That method declares its first parameter as `Source` and passes it straight into `new SuspendTargetTwo(..., scope, (byte) 25)`, which returns an `ActionHandler`. Elsewhere, the producer in DispatchLambda5 now yields an `ActionHandler`, and `DispatchedSource` now stores an `ActionHandler` as its source. So the killswitch data source is really a flow and not a `Source`. The `Source` cast here would then fail or disagree with what `SuspendTargetTwo` is given.

I'll change both the cast of `captured0` and the `sourceFlow` parameter type to `ActionHandler`, keeping the parameter name and the rest of the body as they are. I could keep `Source` and convert at the boundary, but that would split one concept across two types. I still need to check that `SuspendTargetTwo`'s constructor accepts an `ActionHandler` in that position. I also need to check what fills `captured0`. A test should build this flow from an action-handler data source and confirm that no cast failure occurs.